When I check for an update from the About Us screen and the APK download fails, the progress dialog stays on screen with no feedback. When the server gives no length, or the file is small, progress never reaches 100, so the installer never opens. A failure should close the dialog and show the network error message. A finished download should always reach the installer.

The download thread in AboutUsActivity reads the stream in blocks and sends DOWNLOAD_RATE messages as the computed rate rises. The handler dismisses the dialog and starts the install intent when it sees 100. If the content length is unknown, or the file holds fewer than 100 blocks, the rate can stop short of 100 and nothing hands the file over. If an exception is thrown, the catch block only prints the stack trace, so the ProgressDialog is never dismissed.

I'll add a DOWNLOAD_FAIL message that dismisses downloadProcessing and toasts R.string.http_error. The catch block sends it. After the read loop, if updaterate is still under 100, I send a final DOWNLOAD_RATE of 100. That way the existing install path stays the only place the file is handed to the installer, instead of starting the intent a second way. MainActivity has the same flow and needs the same fix under its own constant number. Tests should remove apk_size to force a failure, then check that the toast appears and no ProgressDialog is left showing. A 5000-byte APK should still launch the installer with the full file.